The access-edit handler in ControllerMenu picks its action from bare integers 0–3. These numbers silently have to match what the client sends for trust, untrust, toggle-open and claim. Make the handler read by action meaning so the two sides can't drift apart unnoticed.

Right now editAccess switches on raw ints. Case 0 looks up the named player, online or by profile, and trusts them, or shows the red "unknown" message. Case 1 untrusts, case 2 toggles open access, and case 3 claims ownership only when owner() is null. Anything else does nothing. The sending side presumably uses the same magic numbers. Nothing ties the two together, and a reorder on either side would quietly trigger the wrong action.

Since this file doesn't change anywhere else, I'll switch on named constants from the payload type, Payloads.AccessEdit, that carries the action. Probably they're already there or belong next to the payload record. They must be compile-time constants, static final ints, for the arrow case labels to compile. I'm keeping the values 0–3 and the default branch, so behaviour doesn't change. The client senders should use the same constants, which needs a look. A test should pin each constant to its action, and that an unknown value still does nothing and resets ticks.